Every call into the local database helper picks its table with a bare number: 1 for downloads, 2 for play history, 3 for search history. The same numbers are scattered across the player, download, search and play-records screens, so a reader must remember what each means. A mistyped number would hit the wrong table with no warning. I want every caller to name the table it means. Behaviour must not change.

In the play-records screen, loadData calls DBUtil.getInstance(this).query(2) to load the history rows. The delete loop then calls delete(s.get_id(), 2) for each selected record. The comments even have to explain that this 2 must match the one in query. VideoPlayerActivity writes to the same table through its query, delete and insert calls with 2. Download screens use 1, and search screens use 3 with query, insert and deleteAll. Nothing ties these numbers together, so the only protection is reading the comments. That is why I want named values for them.

I'll use the shared Constants class and give it TABLE_DOWNLOAD, TABLE_PLAYER and TABLE_SEARCH, holding exactly 1, 2 and 3, so DBUtil's current dispatch keeps working. An enum would give stronger typing, but it means changing DBUtil's query, insert, update, delete and deleteAll signatures everywhere at once, and I only want readability. Every caller needs the Constants import and its literal replaced. The comments here should name TABLE_PLAYER so they still make sense. Later I should search for any remaining literal table arguments, including calls inside DBUtil and the download service, which probably pass 1 as well. A check only needs to confirm that the three constants equal 1, 2 and 3 and that the play-records, download and search lists load and delete the same rows as before.